The launcher's tap step can only reach the first shown view with a given text. When a screen or dialog shows the same label more than once, the later ones cannot be tapped. Let a tap choose which matching view to act on.

Today TestSupport.withText walks the view tree depth-first and returns the first shown TextView whose text matches, or null. Duplicates are lost, so any caller that needs the second match has nothing to work with. Changing it to return every shown match, in layout order, is simplest. A separate index argument would be more awkward for a caller like the launcher, which wants to put the dialog's matches first and then the root's in one list.

Callers must adapt. The tests that click a dialog button take get(0). Those probably assumed a match exists, and they now fail with an index error instead of a null pointer if it does not. The launcher parses an optional #n suffix on tap, counting from 1. It checks the list size against n and keeps its "no view shows" message. The comma split for extras also needs to tolerate commas inside values. A test should pin that two same-text views come back in layout order and that hidden views are skipped.